The day strip in the to-do list dialog starts its weeks on a seemingly random weekday each time it opens, ignoring the start-of-week chosen in settings. It should always follow that setting. The dialog should also come back intact when its screen is recreated, for example on rotation, instead of being lost. The dialog is confusing and unreliable until both are fixed.

Right now the calendar strip setup passes DayOfWeek.values().random() as the first day of the week to calendarView.setup. Each show therefore picks an arbitrary weekday, and the column layout jumps around from one opening to the next. The fix is to read the user's preference from App.instance.appSharePrefs.startWeek, which probably holds a DayOfWeek already since it goes straight into setup. That removes the only use of the DayOfWeek import, so the import can go. The 25-month range and the scroll to selectedDate minus three days stay unchanged.

The recreation problem is separate. ListTodoDialog takes selectedDate as a required constructor argument. When the fragment manager restores the dialog after a configuration change, it needs a no-argument constructor, and it cannot build the dialog without one. Giving selectedDate a default of LocalDate.now() lets the restored instance be created. The catch is that after a restore the dialog probably shows today rather than the originally chosen date, unless that date is also saved in arguments or state. I should check whether that is acceptable.

For tests, I want to set startWeek to SUNDAY, open the dialog several times, and assert each time that the first date in the scrolled month's first week falls on Sunday. A single check could pass by chance under the old random behaviour, so repeating matters. A second test should recreate the activity and check that the fragment with the "todos" tag is still a ListTodoDialog.